In the express-render branch of the ad slot builder in NativeAdPresenter, the local holding the ad width converted to dp is called `deap`. The name says nothing about what the value is. It should describe the value, so readers can see which unit goes into `setExpressViewAcceptedSize`.

When the render type is 1, the code converts `request.getAdWidth()` from pixels to dp with `ScreenUtils2.pxToDp`. It then calls `applyRatio` and passes the converted value to `setExpressViewAcceptedSize` with a height of 0.0f. The comment above the branch notes that this setter takes dp. The variable is named `deap`, which is unclear. Readers cannot tell that it is the width or that it is already in dp, and a future edit could easily pass raw pixels by mistake. Renaming it to `widthDp` puts both the dimension and the unit in the name, matching the comment. I'm doing the same kind of cleanup in the interstitial adapters, where names like `e`, `cn` and `sn` are being replaced.

The change is purely a rename of a method-local variable. The conversion, the `applyRatio(0.40657794f)` call, the zero height and the `logEvent` calls all stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed. Building it and checking that the slot still gets the same accepted size is enough.